In the helper that shows a dialog with clickable links, the local variable that holds the `AlertDialog.Builder` is named `alertDialog`, while the built dialog is named `alert`. That makes the code hard to read. Rename the builder so each name matches what it holds, with no change in behaviour.

Right now `showLinkedDialog` creates an `AlertDialog.Builder` and stores it in a variable called `alertDialog`. On it the method sets cancelable to false, the linkified message, and the positive button with a `DismissListener`, then calls `create()` to get the real `AlertDialog` stored as `alert`. A reader sees `alertDialog.setMessage` and `alertDialog.create()` and may think they are dealing with a dialog instead of a builder, especially since the comment below talks about the message view existing only after `show()`. Calling it `builder` makes the object's role plain and separates it from `alert`.

This is a rename of a local variable only. Every call stays in the same order with the same arguments: setCancelable(false), setMessage on the linkified copy, setPositiveButton with the OK string, create(). Nothing outside the method can see the name, so no callers need to change and no new test is needed. Existing behaviour, like links being tappable after show, should simply still hold.